On the feedback screen, failures happen silently. If the phone list fails to load, or a message is refused or can't be sent, the user gets no message and can't tell that the message wasn't delivered. The screen should say plainly when loading phones or sending fails.

In FeedbackPresenter, the phone-loading branch for Result.Failure just evaluates result.error and discards it. The sending branch only prints the stack trace. When sending returns Result.Success with false, nothing happens at all, because the `if` has no `else`. In every one of these cases the view stays quiet, and the message text remains in the field with no explanation. I'll route each failure through viewState.showMessage with a short Russian text. For phones that is "Не удалось загрузить телефоны". For sending it is "Не удалось отправить сообщение", used both for a false result and for a Failure, while keeping printStackTrace for diagnostics. showMessage probably already exists on FeedbackView, since the test expects toasts like "Введите сообщение", but I should confirm that.

The test for the server refusal (a 401 after sign-in is lost) currently asserts that the latest toast is still "Введите сообщение", which locks in the silence. It should instead wait until the toast reads "Не удалось отправить сообщение". It should still check that the message text stays in the field and that nothing is reported as delivered.